In the station list, each station item shows an inner list of child entries. When items scroll away and their view holders are reused, or an item is bound to a different holder, the inner list can come up empty or without a layout. This happens because setup runs only on the first bind for an item. Every holder that shows an item should get a working inner list.

Today setupChildList in MicroStationItem3 guards each setup step with a null check on a field of the item. For layoutManager and adapter, that means the FlexboxLayoutManager is created and set on a RecyclerView only the first time the item is bound. The adapter is attached only at that same first bind. The next time the item is bound, possibly to a recycled holder whose inner RecyclerView has never seen this item, both checks pass as non-null and the holder's list is left with no layout manager, or with another item's adapter. The cause is that the checks are keyed to the item, while what needs setting is per holder.

I keep the adapter and collapseHelper owned by the item and created once, since they hold its state. The layout-manager check changes to whether the holder's recyclerView already has a layout manager, so a new one is made and set once per list. Attaching the adapter moves out of the creation branch: if the holder's adapter is not this item's adapter, I set it. This also covers a holder that previously showed another item. The field comment needs updating to match. A test should bind one item to two holders in turn and check that each holder's list has a layout manager and this item's adapter. It should also bind two items to one holder and check that the adapter switches between them.